BaseLayout gets its per-item data from a project-specific ItemSource, through itemAt and valueAt. Subclasses receive two untyped "slot values" whose meaning is vague. We want BaseLayout to work directly with Compose's lazy layout item provider, so each item's key and content type are passed to subclasses under those names. That way layouts built on it can be fed by the same providers that lazy lists use, and the values handed to createPlaceable mean something clear. Measuring behaviour and the order of calls should not change.

Today BaseLayout holds an ItemSource called measurePolicy. Both measureWith and the companion-style measureAt call itemAt(index) and valueAt(index), then fetch measurables from densityScope. The two values are forwarded, unnamed, to the abstract createPlaceable as item and value. The only difference between the two paths is where constraints come from. measureWith uses the caller's constraints. measureAt uses ctx.constraintsKey. The problem is that ItemSource is our own abstraction and the values carry no meaning. What a lazy layout item actually exposes is a key and a content type, and LazyLayoutItemProvider already gives exactly that through getKey and getContentType.

I'll change the constructor property to itemProvider of type LazyLayoutItemProvider. I'll fetch key and contentType in both measuring paths and rename the createPlaceable parameters to key and contentType, updating the KDoc to match. An adapter that wraps LazyLayoutItemProvider inside ItemSource would avoid touching subclasses, but it keeps the vague naming and an extra layer, so I prefer switching the type directly. LazyLayoutItemProvider is experimental and sits behind ExperimentalFoundationApi, so the file needs a file-level OptIn next to the existing Suppress annotation.

Order and arguments stay the same. Key and content type are read before measurables, and createPlaceable still receives the index, the measurables and the same constraints as before in each path. getContentType may return null, and the parameter is already Any?, so that is fine. getKey never returns null, but keeping Any? is harmless. Index bounds are still the provider's concern, just as they were for ItemSource.

Other files need updating too. Every BaseLayout subclass has to override createPlaceable with the new parameter names; Kotlin only warns when an override renames a parameter, but named-argument calls would break. Every construction site has to pass a LazyLayoutItemProvider instead of an ItemSource. Any code that reads .measurePolicy has to move to .itemProvider. ItemSource itself may become unused, which is worth checking. Tests should use a fake provider with distinct keys and content types per index. They should check that both measureWith and measureAt pass the right key, contentType and index to createPlaceable, and that measureAt uses constraintsKey while measureWith uses the caller's constraints.